Date and calendar fields sometimes come out wrong or throw errors when JSON is parsed or written from several threads at once. Each converter keeps a single SimpleDateFormat, and that instance is used concurrently. Concurrent parsing and serializing should always give correct values.

CalendarDateTimeConverter holds one SimpleDateFormat, set to UTC in the constructor. Both parse and serialize use that instance, serialize through writeCalendar. The mappers share a single converter across threads, and SimpleDateFormat keeps internal state during format and parse, so concurrent calls can corrupt each other. The result is wrong dates or odd exceptions. CalendarDateConverter and DateTimeConverter have the same shape, so I fix all three the same way.

The smallest fix is to make parse and serialize synchronized on the converter instance. I add a comment saying why. A ThreadLocal formatter or switching to java.time would avoid the contention. But the format fields are public, so outside code may read or change them, and the lock keeps that field the one shared object. Any other helper that touches the formatter outside these two methods still needs checking. A test should run many threads that parse and serialize known values and assert that each result round-trips exactly.